The team and member screens have no way to reach the backend for most of what they show and do. Opening a team's details, listing its content sections, paging its active, invited or pending members, joining, leaving, deleting, approving or rejecting requests, resending or cancelling invitations, switching observer or contributor, loading a member's monthly preview, checking a chat member by email, toggling an organization's invitation link and setting a sales target all need working requests. Without them these features cannot load data or act. The callers being moved to Kotlin need these calls typed the way they consume them.

The Retrofit Api interface covers landing cards, social cards, contacts and the organization search used by FindOrganizationModel. That search takes a non-null search query and returns Observable<Response<Domains>>. It has nothing for the team management flow, invitation links, member previews or sales targets. The presenters and views for teams, content and members are being moved to Kotlin. ContentPresenter now reads organization.teamId and sharedContent, and TeamManagerView calls the team-members callback. They need typed endpoints they can call directly.

I'll add the calls to the existing Api interface rather than to a separate service. Every caller already gets mApi with the token header convention, so one interface keeps injection unchanged. I'll group them into a teams region and a members region. The invitation-link POST goes at the end of the organization region, because it is keyed by organizationID and ownerAccountID rather than by teamID. Each call returns Observable<Response<…>> so presenters can check the status code themselves. Responses use the model types the screens already use: Team, OrganizationTeamMembers, OrganizationJoinResponse, PreviewAccountMemberItemModel, BooleanDto, StringDto, and ArrayList<ContentSection> for sections.

setSalesTarget is the one deliberate exception. It returns a bare Observable<PreviewAccountMemberItemModel>, the way sendMessage already does. The caller wants the updated member back, and a failed status should go to onError instead of being checked by hand. I'll document that on the method so nobody wraps it later without changing the subscriber.

There are edge cases around nullability. getTeamMembers takes search as String?, so Retrofit leaves the query parameter out when it is null. That is the intended "no filter" case, and I'll note it next to the allowed status values: active, invited, pending. That differs from the organization search, which needs a non-null string. Because of that, FindOrganizationModel has to pass query ?: "" and drop its nullable Response<Domains?> type. Several team paths take teamID as Int? because callers hold a nullable id: askToLeaveMember, getApproveMember, getRejectMember, getDeleteInvitation, getResendInviteMember, and also getChatMemberByEmail's accountID. Retrofit probably throws when a path value is null. Callers should make sure the id is present before subscribing. Other team endpoints take teamID as a String. That mismatch probably mirrors what each caller already holds, and I'll leave it alone. setObservableTeam and setContributorTeam take only an accountID and no team, which matches how the backend routes them. getMemberAccount's periodCode is a yyyyMM month string, and include lists the extra data to return. Both get a short doc comment.

Beyond the interface, the Kotlin callers need small adjustments wherever the model classes now expose properties or explicit getters. FindOrganizationModel uses domain.id. ContentPresenter uses teamData.sharedContent and organization.name. TeamManagerView calls getActionBarBack() and isTeamMember(). SMSPresenter calls getMessages() and getTargetPhoneNumber(). ChatSettingsMembersAdapter calls getCurrentChat() and getChatMembersList(). The new imports for ContentSection and the organization models have to resolve. I still need to check that those model packages match what the callers import.

For tests, I'd use a MockWebServer-backed Api. getTeamMembers should build the members path with page and size and include status. It should add the search query only when search is non-null. askToJoin should send a POST to the requests path. askToLeave should send a DELETE to participation, and getApproveMember a PUT to requests/accountID. setSalesTarget should emit the parsed body on 2xx and an error on a 4xx response. setInvitationLink should send ownerAccountID and isActive as query parameters.